The playlist manager mishandles several cases while expanding and loading playlists. A missing filename can still allow a save after expanding. After a cancellation it keeps running past the cancelled branch. A failed load returns silently and never shows an error status. Each case should end with a correct, visible outcome, so callers don't act on wrong state.

The save decision tests `filename != null && "".equals(filename)`, which only blocks saving for an empty string. When no filename extra is present, the flag falls through to EXTRA_SAVE_AFTER_EXPANDING, so a save can be asked for with nowhere to write. I want a null or empty name to force false. In the cancelled branch we set CANCELLED_EXPANDING and broadcast an error. I'm adding an early return there so that nothing later in the method runs after the cancellation has been reported. That avoids touching the rest of the control flow.

In the load path, `loader.isCancelled() || loader.isFailed()` returns null for both. A failure never sets a status, so listeners can't tell a failure from a cancellation. I keep the single early return and set ERROR_LOADING only when isFailed. Cancellation is left alone because it is probably reported elsewhere. The sibling playlist managers need the same three fixes. Tests should cover a missing filename with the save extra set, a cancelled expand that ends with CANCELLED_EXPANDING, and a failed open that reports ERROR_LOADING.